The price Parcelable models, WasPrice among them, call Kotlin's null-check and equality helpers through short, unreadable method names such as Intrinsics.e and Intrinsics.a. Some of these classes also import Intrinsics from an unclear package. This makes the classes hard to read and ties them to an odd API surface. They should call the standard Kotlin runtime Intrinsics with its public method names, and behaviour should stay the same.

In WasPrice, the constructor null-checks amount, currencyCode, dateFrom, dateTo and discountAmount with Intrinsics.e. So do writeToParcel for the parcel and UiWasPriceCreator.createFromParcel for the incoming parcel. The sibling classes (UiPrice, UiPriceInBundle, PsaPrice, PsaBundlePrice) use the same pattern. Some of them also use Intrinsics.a for equality and import Intrinsics from j.r.c, an unclear package. The fix is to call the standard kotlin.jvm.internal.Intrinsics under its real names: checkNotNullParameter replaces e and areEqual replaces a. Those are the runtime's own entry points for parameter null checks and null-safe equals. I'm not adding a local helper or hand-written null checks, because a mechanical rename keeps the exception type and the parameter-name messages consistent with Kotlin-generated code.

In WasPrice only the calls change. The parameter name strings, the field assignments, and the write/read order (a string, an int, then four strings) all stay as they are. I still need to check which Intrinsics import WasPrice uses and point it at kotlin.jvm.internal if it doesn't already. A test should confirm that a null amount or dateTo still throws, and that a parcel round-trip of WasPrice gives back equal fields.